The API request history screen labels every request whose status is not "C" as "Failed". Requests still in progress, stored with status "P", therefore appear as failures. They should read "Pending", so users can tell unfinished requests from ones that actually failed.

In ApiRequestHistoryDBHandler, each row read from the cursor gets its REQ_STATUS copied into the data object. The description is then derived with a single test: "C" means "Completed", and anything else falls through to "Failed". A request that was recorded as started but hasn't finished yet probably carries "P", and it is reported as a failure. That is misleading. The fix is to check for "P" before the fallback and map it to "Pending", leaving "C" and every other value as they are.

A nested ternary keeps this to one expression in the row-mapping loop. A switch or a small helper would also work, but for three outcomes that seems heavier than needed. Null or unknown statuses still end up as "Failed", because "C".equals and "P".equals tolerate null. I should still check that "P" really is the value written for in-flight requests. A test should insert rows with "C", "P", some other value, and null, then assert the descriptions are Completed, Pending, Failed, and Failed.